The AMap callback classes that forward map events to Dart type their messenger and channel with the opaque types `c_2` and `k_2` from `g.a.c.a`, and they send events with a bare `a(...)` call. This makes the polyline click callback and its siblings hard to read and check. They should use Flutter's public messaging API directly, with channel names, method names and payloads unchanged.

Today `PolylineClickCallback` stores a `c_2` messenger and a `k_2` channel. It builds the channel on the name "com.autonavi.amap.mapcore.interfaces.IAMap::setOnPolylineClickListener::Callback" and forwards each click through `channel.a(...)` with a `PolylineClickArgs`. It is unclear what `c_2`, `k_2` and `a` are, but they are used the way a binary messenger, a method channel and invokeMethod would be. So I switch to `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel` and `invokeMethod`, the public Flutter types, and give the constructor a `BinaryMessenger` parameter. Wrapping the opaque types instead would keep the confusion and add a layer.

The same change has to be made in the sibling callbacks: map long click, marker click, map loaded, marker drag, and info window click. Every caller that builds these callbacks with a messenger probably needs checking so that it passes a `BinaryMessenger`. The `me.nordador.foundation_fluttify.b` import stays. Channel and method strings must not change by one character, since the Dart side matches on them. A test should check that a polyline click still arrives on that exact channel, under "Callback::com.amap.api.maps.AMap.OnPolylineClickListener::onPolylineClick", with the same id.